A minion snapshot taken from a finished battle does not record how many cards were played. Dungeon end-of-battle scoring and the "used cards" display need that number. The snapshot should carry it whenever the battle has a deck. It only describes that one battle and is not persisted.

The snapshot constructor that takes a battle copies mode-dependent data. It sets exp and initialExp when mode.hasLog is true, and it sets rank from the raid level. It has no notion of how many cards were used. The dungeon end dialog scales its score by a card count and shows a counting "used cards" label, so that count has to come from somewhere on the result. I'll add a byte field to the snapshot. It will be filled from the battle deck's discard count, since cards that have been played end up in the discard pile. That field is runtime-only. I'll leave it out of the persisted form and note that in a comment. That way the saved snapshot format stays as it is, and no migration is needed.

A battle may have no deck, so the assignment is guarded by a null check, and the field then keeps its default of 0. The cast to byte will wrap if more than 127 cards are discarded. That probably won't happen in practice, but it's worth a look. A test should build a battle whose deck has a known number of discards and check that cardCount matches. It should also check that a battle without a deck leaves cardCount at 0, and that the field is not read back after a save and load.